In the grades test tree, opening nested folders such as "Programming tests" and then "Test 1" can leave image views with no drawable set, so icons silently go missing. The screen test does not notice this. It should fail whenever an icon on these screens has no image.

The test in GradesTest walks down the folder hierarchy by clicking each FolderNodeView's folderContainer for "Programming tests" and then "Test 1". After each click it re-fetches the screen with screen(main). It then checks Task 1 and Task 2 of the PointsNodeView, including the visibility of summaryNotVisible. Nothing checks that the icons in those screens were actually set, so a missing drawable would go unnoticed. The fix for the missing icons belongs in the view code, which still needs a look. The test is what pins the behaviour down.

After each navigation step, I assert that every ImageView under tests.mainView has a non-null drawable. I collect them with views(...) and filterIsInstance<ImageView>(), which needs an android.widget.ImageView import. Checking every image view, rather than one named icon, covers each node type at once. One edge case: all() passes trivially if the screen holds no ImageView at all, so the check is not vacuous only because the folder nodes show icons. Running it at every level catches a drawable that is lost partway down the hierarchy.